The basketball list score board still depends on the ListUtils helper from lib_commonone just to read one per-quarter score by index. The score board views are moving off those shared helpers. This board should read its scores directly, and a missing list or a missing quarter should still show 0.

Right now, for each column `i`, BasketballListScoreBoardView passes `ListUtils.getValue(scoreData.homeScores, i).toString()` and the guest equivalent into the draw call. The import is only there for that lookup. The base class AbsScoreListScoreBoardView is dropping its old helpers too (parseIntSafely, and getColor/dp/sp that take the view) in favour of ContextCompat and parseIntOrZero. This subclass should follow and stop pulling in the utility class. The Kotlin standard library already covers the lookup: `homeScores?.getOrNull(i) ?: 0` handles a null list and an index past the end. I'm assuming ListUtils.getValue returned 0 in both of those cases, and I should confirm that before relying on it.

The string passed on must stay "0" and not "null". The base class parses it with parseIntOrZero to decide whether a quarter has a score and gets the dash. Because "0" parses to 0, a quarter with no data still drops into the dash path, provided the other team's score also parses to 0. A test should pin that down: null lists, short lists and normal lists should each give the same strings as before. The existing total-column comment, which says a null score list sums to 0, stays as it is.